The default-settings screen reached from the schedule tab's sidebar has a "Default type" row, but nothing checks that picking a type there works end to end. We want coverage that opening the picker from that row and choosing a type such as "Work" shows it on the row, and that the backend plan config then carries the same classify id.

The only change is a new test. It opens "/schedule/record_all_main", opens the drawer from record_main_frag_setting_iv and taps the matterSidebar_defaultSettings entry, which starts the default settings screen. That screen has several rows whose value views probably look alike. So I don't look up add_record_default_classify_tv globally. I first find the "Default type" label and then search that label's parent for the value view. This ties the test to the row the user actually sees, and it fails clearly, through the assertNotNull message, if the label goes missing.

Tapping the value opens a dialog. I lay out its dialog_default_imp_recycleView before searching it, because an unmeasured RecyclerView has no rows. Then I click the row for "Work". Saving is probably asynchronous, so I wait for the text view to read "Work" rather than asserting right away. For persistence, I post to "/base/plan/getPlanConfig" with the user's token. I assert that defaultClassifyId equals UserInfoPref's getRecordConfigClassify. This pins the server, the local preference and the UI to one value. The test depends on a "Work" type already existing in the backend data the test host provides, which I still need to confirm.